In JL_RefreshListView, the constant that scales finger movement into header or footer movement is misspelled as OFFSET_RADIO, so it reads like a radio control rather than a ratio. The name should say what the value is, so readers don't misread the pull-to-refresh math.

The private constant OFFSET_RADIO (1.8f) divides the raw Y delta in the ACTION_MOVE branch of the touch handling. The comment above it already says a pull moves the header or footer by this fraction of the finger's way, so the value is a ratio and "RADIO" is simply a misspelling. I'm renaming it to OFFSET_RATIO and updating its use where deltaY is computed. The value and the division stay exactly as they are, so drag behaviour does not change.

The constant is private, so only this class can reference it. A build will confirm no other reference is left behind. Renaming the identifier is better than adding a clarifying comment, because the existing comment already explains the meaning and the name is what misleads. Since behaviour is unchanged, no new test is needed; any existing pull-to-refresh check should still pass. PULL_LOAD_MORE_DELTA stays as it is.